In the player list screen, the play-mode button wraps its index with a hard-coded 4. The mode toast also passes a bare 0 for its duration. Adding or removing a play mode therefore means editing several places that can drift apart. The cycle should follow the mode arrays themselves, and the toast duration should be stated by name.

Right now the onClick handler for mBtn_playMode increments modeIndex and then takes it modulo a literal 4. It uses the result to index both mPlayMode and ModeName, and passes it to AppState.setPlayMode. The comment admits the 4 has to match both array lengths, so adding a mode means changing three things in step. If only an array grows, the extra mode is never reached. If an array shrinks, indexing throws. I'll wrap by ModeName.length, so the cycle always covers every named mode and goes from the last back to index 0. Both arrays still have to stay the same length, and that is the one invariant left. The toast passes 0 and relies on a comment saying that means LENGTH_SHORT, so I'll pass Toast.LENGTH_SHORT instead and drop that comment.

MusicPlayerActivity's btn_playMode handler has the same modulo-4 wrap. I'll change it the same way, and its ModeName/mPlayMode doc comment so it no longer promises exactly 4 entries. Its "Cycles 0, 1, 2, 3" comment still hard-codes the count and needs a look. A test should press the button ModeName.length times and check that modeIndex and the stored play mode return to where they started, with each step's image and toast matching the same index.